The field factory in the Enter curve-assistant component builds one form field per table column property, such as the month ranges, milestone references, sign selectors and yellow bounds. It keeps the result in a local variable named `o`. That name tells a reader nothing, and the comment above it refers to it by that same meaningless letter. The variable should have a name that says it holds the created form field, and the comment should match. The aim is readability, in line with the naming cleanup happening across the curve assistant code. Behaviour must not change.

The `createField` method in Enter's inner field provider declares `Object o = null` and then runs through a chain of string comparisons on `property`. For "fromMonth" and "toMonth" it creates a long field with a `RangeConstraint(0L, null)`. For the milestone properties it delegates to `getDateRefField`, and for the two sign properties to `getSignField`. "green", "yellowMiddle" and "red" get plain string fields. "yellowMin" and "yellowMax" get mandatory double fields carrying the lower or upper bound CSS class. Any other property leaves the variable null. After the chain, a non-null result gets a `ValueListener` that writes changes back into the row object, and the variable is cast to `FormMember` and returned.

The problem is only one of naming. `o` is used twenty-one times in the method, seven of them inside an `(AbstractFormField)` cast. A reader has to trace back to the declaration to learn what it is. The leading comment ("o stays null") repeats the opaque name. Sibling classes in this area are getting the same kind of treatment at the same time: `selectedTyp` in Choose, `bac`/`cac` in CurvesViewComponent, `formField` becoming `control` where it actually holds a `Control`. So this method should follow the same convention.

I'll call it `field`. It is what the method creates and returns, it fits the method name `createField`, and it doesn't clash with anything in scope. The listener's parameter is `aField`, so there is no shadowing. I considered tightening the declared type from `Object` to `AbstractFormField` or `FormMember` to drop the casts. I'm leaving that alone for now: `getDateRefField` and `getSignField` return types I'd need to check, and changing the type changes what the compiler checks. That goes beyond a pure rename. Keeping `Object` and the existing casts means the bytecode-level behaviour is identical.

There are few edge cases, because semantics don't move. The null path for unknown properties still skips the listener and returns null. Every cast stays exactly where it is, so a helper returning something that isn't an `AbstractFormField` would fail the same way as before. I need to rename every occurrence, including the ones inside the casts and the final `return (FormMember) field`. Missing one would simply fail to compile, which makes the rename self-checking. The comment saying "o stays null" has to be updated to "field stays null" so it doesn't point at a variable that no longer exists.

Nothing outside the method refers to the local, so no other code needs to change for this. The neighbouring renames in other files are independent and each is local to its own method or class. The field renamed in ApproachingCurveTracingChartContext is private, and its public accessors keep their names.

A test, if any is added, should pin down the existing contract rather than the name. For each listed property, `createField` returns a non-null member. The month fields reject negative values. The yellow bound fields are mandatory and carry their CSS classes. An unlisted property yields null. Changing a returned field's value updates the row object. Existing behaviour tests, where present, should pass unchanged, and a clean compile is the main check here.